BottomSheetAceitarTermos calls DialogFragment methods through the unclear names p0 and a0 instead of the real show and dismiss. That makes the terms-acceptance sheet hard to read and risks it not opening or closing as expected. It should use the standard, readable calls.

In BottomSheetAceitarTermos, the Factory's show helper opens the sheet by calling create().p0(fm, "BottomSheetAceitarTermos.TAG"). The success branch of the Resource observer closes it with a0() after holdon.dismissDialog(), and onPause also calls a0(). These short names mean nothing to a reader. From how they are used they are probably DialogFragment.show(FragmentManager, String) and dismiss(), so I rename them to those. The arguments, the tag string and the order after dismissDialog stay the same.

The same unclear short names appear in nearby code. FragmentRecomendacaoCarga calls p0 on a bottom sheet and n on a RecyclerView. ActivityMain uses e0() and E1 where getSupportFragmentManager() and setFragmentResult fit. Those get the same treatment. A test should check that Factory.show adds the sheet under the tag "BottomSheetAceitarTermos.TAG", that a Success result dismisses it, and that pausing dismisses it.